When a filter is applied to a poster layer and no sticker is selected, or filtering fails, the layer poster progress indicator keeps spinning forever. The spinner should be hidden whenever the filter work finishes without producing an image, so the screen doesn't look stuck.

Right now the ObservableCreate source either emits the filtered bitmap via onNext or simply returns. That happens when currentStickerView is null, and also when an Exception is swallowed by the empty catch. In those cases the stream never terminates and nothing hides pbLayerPoster. The subscriber's accept callback presumably hides the progress bar on the success path, so only the silent paths leave it visible. Also, catching only Exception means an Error such as OutOfMemoryError during bitmap filtering escapes the catch entirely.

I'll make the silent paths call emitter.onComplete(). I'll widen the catch to Throwable so bitmap allocation errors end the stream the same way. Then I'll add a doOnComplete on the main-thread chain that hides pbLayerPoster. I'm choosing completion over onError because the existing subscribe has only a Consumer and no error handler, and the comment says the sticker should quietly keep its image. The success path still emits without completing, so doOnComplete doesn't fire there. A test should check that the spinner goes to GONE with no sticker selected and when filtering throws, and that the sticker bitmap stays unchanged.